The video list screen crashes as soon as it is set up, because a touch listener is attached to a scroll view that was never assigned. Paging is also fragile: a malformed server reply leaves the page counter moved forward, so the next load skips a page. Requests should be tied to this fragment.

Right now, after loadVideos() runs, the code declares a local ScrollView that is set to null and immediately calls setOnTouchListener on it. That is a guaranteed NullPointerException whenever this path runs. The lightest fix that keeps the existing listener logic intact is to guard the call with a null check, so the listener attaches only once a real view is there. The request built in the loading method is tagged with getContext(), which ties it to the hosting activity. Tagging it with the fragment itself means any cancel-by-tag call can target just this fragment's requests. Whether such a cancel call exists elsewhere still needs a look.

Inside onResponse, a JSONException is only printed. pageIndex has probably already been advanced for the load-more request, so a bad body leaves the counter one page ahead. I will decrement it in the catch block, but only when it is above zero, so it never goes negative. A test should check three things: the screen no longer crashes during setup, a malformed response leaves pageIndex where it was before the request, and the first page's index stays at zero.